The procedure that sends the world's shop list to a player as chat text has a meaningless name, AwdwadaProcedure, which says nothing about its purpose. It should carry a name that describes what it does, so that callers and tests read clearly and the code is easier to navigate.

AwdwadaProcedure's doc comment says it sends the world's shopList to the player as chat text, and that a null or non-player entity gets nothing. The name gives no hint of this. Why it was called that is unclear. I am renaming the class to ShowShopListProcedure and moving its file to match, keeping execute and its behaviour as they are. Renaming is the right fix here: the doc comment already states the purpose precisely, so only the class name needs to change.

Every reference has to follow the rename. In ShopStateTest, theDebugPrintTellsThePlayerThePool imports and calls the procedure twice, once with game.player and once with null. Any other callers, probably command or item hookups, still need a look. The test assertions stay the same. It should still pin down that only the player call produces a message, exactly "array is: " followed by the pool, and that the null call sends nothing.